Log lines in the RD series screen are inconsistent. Some diagnostics, around the array-select write command, the array write dialog's four set values and the refresh of that dialog, print under a hardcoded "RDSeries" tag. Other messages from the same activity probably use the class's usual tag. Anyone filtering device logs by the activity's tag misses these messages, and renaming the tag would leave them behind. All logging in this activity should go under one tag so its output can be filtered and maintained together. Nothing else about how the screen behaves should change.

In several places RDSeriesActivity calls Log.e with the literal string "RDSeries" as the tag. One call prints temp_ArrarSelect before the Modbus write command is built and sent over tcpServerConnection. Another prints arrayWriteStatus when the array dialog's views are looked up. Two pairs print the parsed arryVsetWriteValue, arryIsetWriteValue, ovpSetWriteValue and ocpSetWriteValue, one pair in each of the two write branches: the one that scales by 100 and the one that scales by 1000. Two more print arrayWriteStatus in the refresh code that fills arrOcpRead and arrSetVWrite.

I suspect the rest of the activity logs through a TAG field, but I still need to check that a TAG is declared and reachable from these inner listener and handler blocks. I also need to check its value. If TAG is not "RDSeries", these messages will show up under a different tag from now on, and that is the point of the change: one tag for the whole activity. Anyone currently filtering on the literal "RDSeries" would then need to filter on the TAG value instead.

One option is to declare a second constant that holds "RDSeries" and point these calls at it. That keeps two tags in one class, which is the inconsistency I want to get rid of. Another option is to delete these calls, but they are useful when debugging the array write path. Keeping each message as it is and swapping only the tag argument is the smallest edit that gives one consistent tag. The messages stay the same. That includes the odd "arrayWriteStatus" prefix with no separator and the duplicated "arryVsetWriteValue:" label, because changing the messages is not what this task is about.

Behaviour stays the same. Both branches still compare against their limits: 6000 and 6200 in the hundredths branch, 60000 and 62000 in the thousandths branch. In each branch Commend_mode is set to 8 only when all four values fit. The dialog still calls clearFocus on arrSetVWrite, which through its focus listener also sets arrayWriteStatus back to true. The CRC16 send buffer built from Address_slave, temp_ArrarSelect and temp1 through temp8 does not change. Log.e arguments are only string concatenation, so changing the tag cannot introduce exceptions or new side effects. The level stays at error, even though these messages are really debug output. Lowering the level is a separate decision and should not be mixed into this change.

Beyond the calls listed above, I should search the file for any other literal "RDSeries" tags and convert those too, so that after this change no hardcoded tag remains in the class. I believe no other files are involved. Since TAG is probably declared in this class or its BaseChatActivity parent, none of its callers need to change.

There is not much to unit test here, because Android logging is usually not asserted on. The best check is that the project compiles, which confirms TAG resolves inside the anonymous classes. After that, a manual pass through the array dialog with logcat filtered on the TAG value should show the select, write-value and arrayWriteStatus messages, and filtering on the old literal should show nothing from this activity. If the project already has a shadow-log setup, a Robolectric-style check could confirm that these messages are emitted under the activity's tag.